The Robolectric test harness lets background work leak from one test into the next. The after-test settle step returns as soon as no AsyncTask is running at that instant. A result delivered on the main looper can then start a further task that outlives the test, and queued tasks are ignored. Reaching the home screen does not wait for its session check and data to arrive. A PIN request the server refused only surfaces much later as an SMS timeout. The harness should leave each test quiet, fail promptly with the server's reason, and allow slow runs more time.

Today settle waits until THREAD_POOL_EXECUTOR reports getActiveCount() == 0, with a fallback that passes outright when the pool is not a ThreadPoolExecutor, and then idles the main looper once. That check is one snapshot. waitUntil idles the main looper before each check, and that idling can deliver an onPostExecute which starts another task. A task that is queued but not yet picked up also counts as zero active. So settle can return while work is still pending, and it then runs into the next test's Robolectric environment. I'll cast the executor directly and require the pool to show no active threads and an empty queue for several consecutive rounds, three in a row, resetting the count on any busy round. A task started by a result delivered in one round is then seen in the next. Since waitUntil already idles the looper each round, the trailing idle is no longer needed. Longer waits are possible, so I'm raising waitUntil's deadline from 30000 to 60000 ms.

The helper that builds MainActivity from the started intent returns the activity right away, while its session check and home data are still in flight. Tests then race those loads. Calling settle before returning the activity makes the home screen complete when a test receives it.

The parent PIN path ignores XmlParser.post's result and waits for an SMS. When the server answers with anything other than "1" in the first slot, no SMS comes, and the test only fails at the timeout with no explanation. I'll check sent[0] and throw an AssertionError carrying sent[2], the message slot, presumably the server's text. Probably the test classes that call settle in @After, such as ParentTest, SettingPushTest and FeeTest, rely on this. To verify, a test should run cleanly after one whose result chains a second task, and a refused PIN should fail with the server's message.